The crosshair style row logic is buried as case 12 inside the catch-all DispatchLambda2 switch. Nothing else can reuse it, and it is hard to read. The screens should use a dedicated, named callable for the style row. DispatchLambda2 should just delegate to it, and behaviour should stay the same.

Case 12 of DispatchLambda2 currently does all of the style row's work itself. It casts first to the selected CrosshairStyle and second to the selection callback. It checks that the LazyItemsScope receiver is not null, under the name "$this$LazyRow". Then it reads CrosshairStyle.entries and registers one item per entry with no key, using a ListLambda type function with tag 11 and a StyleListContent wrapped in a ComposableBlock keyed 802480018. Because the logic lives behind an integer tag, callers have to know the magic case number.

I will move that body into its own class, constructed from the style and callback, with an invoke that takes the scope. Case 12 will then just forward to it. I am keeping the case instead of deleting it, because other code probably still builds DispatchLambda2 with tag 12. CrosshairScreens can then import the new class instead of DispatchLambda2. A test should confirm that the item count equals the number of entries, that no key is passed, and that the null check on the receiver still fires.